The cached-details class that builds the tower, stage, floor and nickname maps uses placeholder local names such as temp, temp2, floorList2, length2 and tempStr. Readers can only learn what each one holds from trailing comments like "constant stages", and the floor debug log prints "floor 2". The same vague or misspelled naming shows up elsewhere in the app, for example storyLishHash and FIRST_LOGIN. I want these locals renamed so each name says what it holds, with no change in behaviour, because this code is hard to follow and easy to misread when editing.

Right now getTowerMap parses the stored tower list into a JSONArray called temp. getStageMap parses the regular stage list into temp and the constant stage list into temp2, with a length and a length2. The floor map builder reads floorList and floorList2, where floorList2 holds the constant floors, and it logs "floor 2 " plus that list's length. getNicknameMap builds a fixed JSON string in tempStr, parses it into temp and iterates its keys. None of these names tells the reader anything. The only thing marking which array is the "constant" one is a trailing comment, and that comment can drift away from the code.

The reason is naming alone. The ordering rules depend on knowing which list is which, and that is where a mix-up would do damage. Regular stages get ordering i, and enhancement stages of type 11 are dropped. Constant stages get i*-1, so they never go above 0. Constant floors are put first, before the regular floors. Confusing temp with temp2 would silently break display order.

My plan is to rename only. temp in the tower method becomes towerList. In the stage method, temp and temp2 become stageList and constantStageList, and length2 becomes constantLength. In the floor method, floorList2 becomes constantFloorList and floorListLength2 becomes constantFloorListLength. That lets me drop the "// constant stages" and "// constant floors" comments, because the names now carry that meaning. In the nickname method, temp and tempStr become nicknameJson and nicknameJsonString. The JSON literal itself stays byte-for-byte the same. I considered pulling these into fields or helper methods, since the stage and floor builders share a shape, but that would change structure in a class whose synchronized, reentrant nesting is subtle. A pure rename keeps the risk near zero.

The one visible change at runtime in this class is the debug message in the floor method. It goes from "floor 2 " to "constant floors " and still appends the constant list's length. It is a Log.d under the "kms" tag, and it probably isn't parsed by anything, but it's worth a quick search to be sure. I also have to catch every use of each renamed local, including the ones inside the loops, such as temp.getString(i) and temp2.getString(i). A leftover reference would fail to compile rather than misbehave, so the compiler covers that. Names that are already clear, such as length, i, tmpStage, tmpTower and floorListLength, stay as they are.

The same cleanup goes into the other files that share the problem. In LoginAsync, FIRST_LOGIN becomes sUpdateDialogShown, newpolicyJson becomes newPolicyJson, and downloadFile2 becomes downloadFileInChunks. In RequestUtils, storyLishHash becomes storyListHash, and the "storyLishHash: " debug message gets the corrected spelling too. The JSON keys such as "storyList_hash" stay untouched, because the server depends on them. In ContributeDialogActivity, mExps becomes exps, and in StaminaWidgetReceiver, mPendingIntent becomes pendingIntent, since those are locals and not fields. downloadFileInChunks is private static, but I still need to check its callers inside LoginAsync.

For tests, the value is in pinning down that behaviour hasn't moved. The tower and stage maps should keep the same keys and orderings. Constant stages should still get 0, -1, -2 and so on, and type-11 stages should still be excluded. The floor map should still put constant floors first, with orderings from 0. The nickname map should still resolve the same floor ids to the same nicknames, for example 6 to "0-1" and 519 to "7-10". A snapshot of each map built from fixed settings inputs, compared before and after, would cover all of this.